Under load, the service loses operations. When more launches are in flight than the worker pool and its small queue can hold, the oldest waiting launch is silently dropped and its callback never fires. Replies to URI-based operations that timed out and were retried can fail to reach the retried callback. A launch can pass the readiness wait even though the service is not ready. Broadcast dispatch and the reply-id bookkeeping are touched from several threads without coordination. Every launched operation should reliably end in exactly one callback, whatever the concurrency or retry path.

The pool in getExecutor is a ThreadPoolExecutor with mCapacity core threads, queueSize as the maximum, an ArrayBlockingQueue bounded at queueSize, and DiscardOldestPolicy. The existing comment describes the failure: 3 threads and 3 queued tasks, so a 7th concurrent task evicts the oldest queued one. That task never reaches pushOperation, so the caller waits forever. getExecutor also creates the executor lazily with no lock, so two first callers racing can each build a pool.

The readiness wait is the reason the queue fills. Each launch task can hold a pool thread for up to queueSize rounds of 2000 ms while it polls readySignal. A larger bounded queue would only move the limit, and a different rejection policy would throw at the caller, run the task on the caller's thread, or still drop a task. I want no launch dropped, so I use an unbounded LinkedBlockingQueue. With that queue the pool never grows past its core size and never rejects while it is running, so DiscardOldestPolicy can stay as it is. I make getExecutor synchronized so only one executor is ever created. The comment above the pool needs to describe the new behaviour.

The wait loop has its own flaw. A permit from readySignal ends the loop even if isReady() has since turned false, because isReady is not re-checked inside the loop. I make a permit count only when isReady() is also true, so the loop keeps waiting through the remaining rounds. The check after the loop is unchanged: it still throws when nothing was acquired and isReady() is false. The comment there needs updating too.

The retry on timeout calls launch(operation, callback, repeatPolicy) with the general static type. For a URI operation that probably selects the overload that never records a uriOpId mapping. The old entry still maps the uriOpId to the old opId, so opIdFromUri resolves a later reply to an opId that no longer has a callback. I branch on instanceof UriOperation: remove the stale opId from uriOpIds, then call launch with the cast so the URI overload registers the new opId. Other operations keep the plain retry.

uriOpIds is written in launch and read and cleared in opIdFromUri, probably from the reply thread, and it is a sparse, index-based map that is not thread-safe. I guard the put, the retry removal, and the whole scan-and-remove in opIdFromUri with the map's own monitor. handleBroadcast reads broadcastListeners and iterates the list it gets back while registrations may change it. I look up the list under the map's lock and iterate a copy taken under that lock, so listener callbacks run outside the lock and cannot deadlock against registration. This only helps if the register and unregister paths lock on the same broadcastListeners object. I still need to check those methods.

Tests should cover these cases. Launch more than capacity plus queueSize operations while the service is not ready, then make it ready: every callback must fire once. Time out a URI operation with retry allowed, then deliver the reply for its uriOpId: it must reach the retried callback, and no entry for the old opId should remain. Release a permit while isReady() is false: the task must keep waiting and not proceed on that permit. Dispatch broadcasts while another thread adds and removes listeners: nothing should fail. Calling getExecutor concurrently must return the same instance.